The UI tests keep several hand-written copies of the same recursive view-tree search. MineTest has one that finds the first visible, on-screen view with a given id, and another that finds the first view of a given class. AppTestBase has a third for finding a TextView by its text. SettingsTest even borrows MineTest's class search through a static import. Each copy repeats the same walk over children with only the match test changed. I want one shared way to search a view tree by any condition, so tests stop copying the traversal and stop depending on each other's helpers.

Right now MineTest.shown walks the tree itself. It gets each view's screen location and returns the first view whose id matches, that isShown, and whose x lies from 0 up to, but not including, the root view's width. MineTest.find walks the tree the same way and returns the first view that is an instance of the given class. AppTestBase.findText repeats the walk a third time, matching a TextView whose text contentEquals the string. All three check the view itself first and then recurse into ViewGroup children in order. The only real difference between them is the test applied to each view.

The clean fix is one traversal in AppTestBase that takes a Predicate<View>, with findText rewritten on top of it. I considered leaving the class-based find in MineTest and calling it from other tests, but that keeps a test class acting as a utility library, which is exactly what SettingsTest is doing today. A predicate covers all three cases. It also lets the class lookups become GridView.class::isInstance or NumberPicker.class::isInstance at the call site, so no overload that takes a Class is needed. shown stays in MineTest, since SettingsTest still imports it, but its body turns into a lambda that holds the same location-and-visibility check.

There is one naming issue. The shared method is also called find, so MineTest's static find has to go, not just be kept alongside it. Otherwise a call that passes a Class would still compile against the old one. SettingsTest drops its static import of MineTest.find and picks up the inherited method instead. The order of the search stays the same: the node itself first, then its children in layout order. That means the first match, for example the first GridView under a decor view, should be the same one as before.

No new test is needed, since this is test code. The existing flows in MineTest and SettingsTest (the gender picker, the album grid, the feedback picture picker, and the findText lookups) still need to pass unchanged. That shows the shared traversal gives the same results as the three copies it replaces.